The listener proxies, such as the room-properties one, are declared as holders of Any. That lets any object be registered as a listener, and it only fails later at call time when the forwarding tries to use it. Each proxy's add, remove and value should be typed to its own listener interface, so that passing the wrong object is a compile error at the call site instead of a latent runtime failure.

Right now RoomPropertiesListenerProxy implements ReadWriteHolder<Any>. Its value is exposed as Any, even though the underlying Proxy.newProxyInstance result is already cast to IRegisterRoomPropertiesEventListener. addListener takes Any and sneaks the object into the typed CopyOnWriteArrayList with an unchecked cast under @Suppress("UNCHECKED_CAST"). So the listeners list can end up holding something that isn't an IRegisterRoomPropertiesEventListener, and the bad element only surfaces when the invocation handler iterates the list. The cause is the Any type parameter on the holder.

I'll parameterize the holder with the concrete listener interface. That types proxy and value accordingly and makes addListener and removeListener take IRegisterRoomPropertiesEventListener. Once the parameter is properly typed, the cast and the suppression can go, and the KDoc no longer needs to warn that any object is accepted. Runtime checks inside addListener would be the other option, but they keep the loose signature and still fail late. The same fix applies to the in-call, message, participant and resource-manager proxies. Callers that used add or remove directly on a proxy, like the contact event proxy and mediaEnableListeners, should go through addListener and removeListener. Other call sites still need a look, since anything passing a loosely typed object will now fail to compile. A test should register two listeners, check that a call through value reaches both, and check that removeListener stops delivery.